Food score results can't be sent into the shared AI summary screen today. There's no dish action for opening the summary with the recognized dishes, and nothing says where the request came from. Food score needs this so its results get the same review flow, with the meal type, analysis type, and optional query or image carried along.

Among the DishAction subclasses in CalorieTrackerAction there are actions for when the summary screen is viewed, when back is clicked from it, and when a dish is recognized. None of them opens the summary with a prepared payload. The food score middleware already builds such a request. It needs one data class holding the dish list, an AiSummarySource, the CalorieTrackerMealType, and a BraleRoAnalysisType. It also needs an optional query and an optional meal image, each defaulting to null, because food score has an image URL but may not have a text query. I'm calling the field `source` instead of `aiSummarySource`. The action already belongs to the AI summary context, so the longer name repeats itself. That means the food score call site has to pass `source = AiSummarySource.FOOD_SCORE`, and the action file also needs the AiSummarySource import. The reducer or middleware that handles the new action probably still has to be wired up and checked. A test should confirm that dispatching from food score carries FOOD_SCORE, the meal type, and the image, with query left null.